Opening a bookmark or annotation from a type 10 book crashes when its stored page number is an empty string. Releasing the bookmarks list should also work against the fragment's current view. Navigation should simply skip the page adjustment when there is no page.

For bookType 10, the code takes the page from bookmarkViewModel.getAnnotationPage. If the value is non-null and TextUtils.isDigitsOnly says it is all digits, it subtracts one, so "12" becomes "11". isDigitsOnly returns true for an empty string because it has no non-digit characters. So "" reaches toInt() and throws a NumberFormatException. I am adding a non-empty check before the digits test. Then "" is left unchanged, the same as null or non-numeric values. I am not wrapping the call in toIntOrNull, to keep the existing flow. A test should check that "" passes through without a crash, "12" still becomes "11", and null and non-digit values stay as they are.

Separately, releaseBookmarksView reaches the list through the synthetic adaBookmarksView property. Inside a ViewCacheFragment, that property probably resolves through a cached lookup, not the fragment's current view. I will look it up directly with view?.findViewById<BookmarksView>(R.id.adaBookmarksView). If the view is gone, clearSelection and resetAdapter are skipped rather than run on a stale reference. Other uses of the synthetic property still need a look.